The muscle-map drawing code is hard to read and maintain because the drawing scope, path, stroke style and drawing calls all go through short, meaningless names such as single letters and suffixed fragments. Anyone reviewing how outlines, fills, secondary-muscle stripes and the selected-head highlight get painted has to guess what each call does. I want these drawing types and calls to carry descriptive names across the UI code, with no change at all to what ends up on screen, so the rendering logic can be read and safely changed later.

The muscle drawer receives a canvas scope, works out a scale and offset that fit the body shape's bounding box into the canvas, and then draws. It first saves the draw state, strokes the overall outline, and then handles each shape. Shapes with no muscle get a plain body fill and nothing more. Muscles get a fill colour, which comes from the heat map when there is one. When there is no heat map, secondary muscles that are not primary get diagonal stripes clipped to their outline. Then each muscle gets one of two strokes: a thicker text-coloured stroke when it is highlighted, or a background-coloured stroke otherwise. A finally block restores the transform. The logic is fine. What gets in the way is that every call it makes reads as noise: the scope type is `m0.d_2`, drawing a path is `N`, the stroke style is `h_2`, the size is `e()`, the draw context is `Y()`, a line is `P`, and the restore is `D0.N_2.o`.

So this is purely a naming problem. The fix is to give these graphics types and members names that say what they are and update every caller: the scope becomes `DrawScope`, with `getSize`, `getDrawContext`, `drawPath`, `drawLine` and, in the progress ring, `drawArc` and `toPx`. The stroke style becomes `Stroke` and the path type becomes `k0.Path`. The helper class holding the transform restore becomes `Outlines`, with `endTransform`. I'm keeping the static `drawPath(scope, path, color, style, mask)` call form with the same trailing masks, 52 and 60, rather than switching to instance calls with named defaults. That keeps the argument lists identical, so a reviewer can check that nothing but names moved.

I could rename only inside this drawer with local aliases or comments, but that would leave the same cryptic calls in the progress ring, recipe card and set card. The `D0.N_2` helper is the trickiest case. Here it restores the transform, and in the composable layout code it updates the composite key hash. Renaming that class therefore touches every one of those call sites at once, and they all have to move together or the build breaks. Other identifiers, such as `C0.p_2` and its `g()` and `d()` members, I'm leaving for now, since I'm less sure what their clearest names are.

The behaviour that must survive exactly is in the save and restore pairs. The outer `drawContext` size is captured before the translate and scale, and the finally block still has to restore it even if a shape throws. The inner clip context for the stripes has its own save and restore, which stops the outline clip from narrowing later shapes. Stroke widths stay divided by `scale`, at 1.5, 1.6 and 2.6, so strokes keep a fixed on-screen size. The stripe loop still starts at `left - height` so the stripes cover the bottom-left corner. None of these values or conditions change.

Along with the renames, the progress ring's clamp of progress to the range 0 to 1 moves to the standard `coerceIn`. The other files that use the clip, rounded-corner, circle and rectangle shapes also get readable names. I still need to check the remaining files that reference the old names so nothing is missed, and to check that any comment naming an old identifier is brought in line.

Since no behaviour should change, the useful tests are regression ones. A test should render the muscle map with a heat map, with a selected head, and with secondary muscles, and compare the output against the current rendering. Another should check that the transform and clip are restored afterwards, including when a shape's drawing throws. For the progress ring, it should check that progress of 0.25 gives a 90 degree sweep and that values outside 0 to 1 are clamped.